Reflective calls through the reflection helpers silently return nothing when the target method is public but inherited from a superclass or interface. Callers expect any public method reachable via getMethod to be invoked, whether or not the class declares it itself.

Both invoke paths, the static one taking a class name and the instance one taking an object, first ask hasDeclaredMethod whether the name exists. That check walks cls.getDeclaredMethods(), which lists only methods declared directly on that class, including non-public ones, and never inherited ones. The actual call, though, goes through getMethod, which finds public methods including inherited ones. The guard and the lookup disagree. An inherited public method fails the guard and is skipped, so result is left as it was. A declared non-public method passes the guard, but getMethod then throws, and the catch handles that. The fix is to make the guard use cls.getMethods() so it matches getMethod, and to rename it hasPublicMethod to say what it now checks.

The check still matches on name only, so a wrong overload's parameters will still make getMethod throw into the catch. That is unchanged. A test should invoke an inherited public method on a subclass instance and get a real result rather than the default.